The catch-up program parsing code is hard to read. The two factory methods give no hint that one reads a plain "js" array while the other reads a paged object with a "data" array; the second is only told apart by a trailing "2". Local variables also carry vague names that mislead, such as a program object called as if it were an EPG table, and the model called "cd". The movie parser's handling of "cmd" has similar names. I want these read clearly, with the parsing behaviour left exactly as it is, so the next person can follow the EPG paging flow.

In `CatchupModel` today, `addProgramFromJSON` builds a `Program` in a local named `epg`. It copies the string fields, parses `duration`, `start_timestamp` and `stop_timestamp` with `Integer.parseInt` on their string values, and takes `cmd` and `mark_archive` when present. If `mark_archive` is 1 and there is no `cmd`, it fills in "auto /media/" plus the id plus ".mpg". `fromJSON` walks the "js" array. `fromJSON2` reads "js" as an object, takes the four paging ints into the model, writes totals into `StalkerConstants`, walks "data", and sets `epgPageInc` to `currentPage`. Both factories keep the model in a local called `cd`.

The problem is naming, not logic. `epg` holds one program, not an EPG, so a line like `programs.add(epg)` reads as if something larger is being appended. `cd` says nothing. `fromJSON2` is the worst: besides the paging writes, it differs from `fromJSON` in the input shape, and that lives in a doc comment rather than in the name. So I rename the method to `fromPagedJSON`, `epg` to `program`, and `cd` to `model`, which matches the class. In `MovieModel`, `origd` and `st_i` become `cmd` and `space`, since that block takes the "cmd" string and cuts it after the first space.

I could also merge the two factories behind one method that checks whether "js" is an array or an object. The shared loop invites that. But it would change how each call site fails and mix a refactor with a behaviour change. A rename keeps this reviewable by eye. The same goes for the empty catch blocks, the string-to-int parsing and the statics written into `StalkerConstants`: this pass leaves all of them alone.

Because nothing should behave differently, the edge cases are the ones to keep intact. A missing paging field must still throw before any program is read. A bad program entry, such as a non-integer duration, must still be skipped silently by the loop. The default `cmd` must still come only when `mark_archive` is 1 and `cmd` is null. `epgPageInc` must still start equal to `currentPage`. In `MovieModel`, reusing `cmd` for the trimmed value is fine: the `space > 0` check is the same as before, so a string that starts with a space, or has none, is kept whole.

`fromJSON2` is public static, so every caller has to move. `StalkerProtocol.getEpgTable` calls it and needs `fromPagedJSON`. The doc comment on the paging counters in `StalkerConstants` names the method and should follow, so a text search finds both. I still need to search the project for any other reference, including reflection or string use, though that seems unlikely. `fromJSON` keeps its name.

A test should pin behaviour, not names. Feed `fromPagedJSON` a sample reply with paging fields and a "data" array, and check the four counters, `epgPageInc`, the `StalkerConstants` totals and the program count. Add one entry with a "1.5" duration and confirm it is dropped while the others stay. Check that an archived entry without `cmd` gets the generated path. A reply with a paging field missing should still throw. For `MovieModel`, check that "ffmpeg http://x" yields "http://x" in `direct_source`, and that a `cmd` with no space comes through unchanged.